The ledger detail screen dispatches HTTP success and error callbacks by comparing the request tag against bare integers: 3 for the order detail, 61 for the print result and 146 for the refund pre-check. A reader cannot tell what these numbers mean without looking them up, and the screen silently breaks if the request identifiers are ever renumbered. The checks should refer to the shared request identifiers by name, with no change in behavior.

In the success callback, the screen branches on the tag. A tag of 3 stops the swipe-refresh spinner and populates the view from an OrderDetail. A tag of 61 shows a "print successful" toast. A tag of 146 reads a RefundPreCheckBean. The error callback also checks for 3 so the spinner stops after a failed load. These literals probably match constants on the protocol interface, IHttpInterface: OrderDetails, printTicket and refundPreCheck. Before I swap them in, I need to confirm each constant's value is exactly 3, 61 and 146, because a mismatch would route responses to the wrong branch. I'm referencing the interface constants rather than defining local ones so the screen and the presenter that issues the requests share one source of truth.

The same cleanup applies to the other screens that branch on raw numbers: the pre-detail screen on 3 and 61, the refund scan screen on 73, and the refund screen on 141 and 142. I'll change them together for consistency. Each screen needs the IHttpInterface import. Some comments still mention the numbers, which is harmless. A test should drive the success callback with each named tag and check that the same branch runs as before, and check that an OrderDetails error still stops the refresh spinner.